The settings activities in this app still cast every findViewById result to its widget type, as in (EditText) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, those casts do nothing. They clutter onCreate and trigger redundant-cast warnings in the IDE and lint. I want the POP3 settings screen, and the other settings screens written the same way, to look up their views without the explicit casts. Behaviour must stay exactly the same, so that real warnings are no longer buried under noise.

Right now onCreate in Pop3Settings1Activity calls setContentView(R.layout.activity_pop3) and then looks up each view with an explicit cast. That covers tvTestProcess, the etPop3Address/Port/Period/User/Password fields, cbUseTls and cbUseSsl, the cancel and apply buttons, and testButton. With the generic signature of findViewById, the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling flags them. The cause is simply that the style predates the generic API.

I'll drop each cast and rely on inference from the declared field or local type. That keeps the field declarations and the click listeners untouched. An alternative would be view binding or a findViewById wrapper, but that is a larger structural change than a warning cleanup calls for. I'll also leave the odd id name setPop3CancelrButton as it is, because it must keep matching the layout.

One edge case matters. Inference only works where there is a typed target. Any call chained directly on findViewById(...) without an assignment would still need a cast or an explicit type argument. Here every call is assigned, so there is no such case. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to Pop3SettingsActivity, Smtp1SettingsActivity, BeaconSettingsActivity and AprsSetActivity, and probably to other activities. A full build is the real check. A simple smoke test that each settings screen opens and that its cancel, test and apply buttons still respond would confirm nothing changed at runtime.